Several GL-backed test classes, including the script-command, save/load and server-request tests, each build their own copy of the lwjgl3 harness. Each copy opens the 800x480 window, creates the font, batch, shape renderer and canvas, and carries its own onGl, frames, play and save-file cleanup helpers. Every copy has to be kept in line by hand, and they have already begun to drift: the server-request test also calls inputGet while creating the window. I want one shared harness used by all of these tests, so that the window setup and the way frames are driven are defined in a single place.

Today ScriptCommandsTest starts a thread in startWorld that creates an Lwjgl3Application at 800x480. The application's create() sets JalneTorGame.gdxfont, batch and sr and builds a static Canvas2. The test's onGl busy-waits until that canvas is non-null, then posts a FutureTask to Gdx.app and waits up to 60 seconds for it. frames(n) runs renderFrame and then updateWorld between batch.begin and batch.end, which mirrors JalneTorGame.drawGame. removeSaves deletes files in save/ whose names start with "ScriptTest_". stop() exits the app and joins the thread for 10 seconds. SaveLoadTest and ServerRequestTest carry almost the same code, and SaveLoadTest also has a play() that loops frames until gameState is 2 and the script is empty.

The copying itself is the problem, not any single bug. Each test needs the same GL context, and every fix or tweak currently has to be made three times. I plan to pull the window, onGl, frames, play, open/close and a prefix-taking removeSaves into one public class in app.game. Each test will then statically import that class. I choose static helpers over a base class. The tests are JUnit 4 with static @BeforeClass methods, the state involved (canvas, glThread) is already static, and ServerRequestTest lives in lx.game.net, so a plain import reaches it without forcing an inheritance chain. removeSaves will take the prefix as a parameter, because the only difference between the copies is "ScriptTest_" versus "SaveTest_".

One difference between the copies has to be settled. ServerRequestTest calls JalneTorGame.inputGet() inside create(). The shared create() should stay minimal, so I will move that call into that test's first onGl job. It still runs on the GL thread, just slightly later, and I should check that nothing in between depends on input being set. The order of batch and sr creation also differs between the copies, which should not matter.

The harness also gets the lifecycle details right. canvas becomes volatile, because the test thread polls it while the GL thread writes it, and a plain static field could in principle spin forever. close() resets canvas to null after the join. If close() did not do this, a second test class opening a new window in the same JVM would see the stale canvas, and onGl would post to an app that has not started yet. Whether several lwjgl3 applications can be created one after another in one JVM probably still needs a look under the build's test runner. The harness at least does not hide the problem behind a leftover canvas.

In ScriptCommandsTest itself, startWorld keeps writing its scripts and then calls removeSaves("ScriptTest_") and open() before the onGl setup. stop() removes saves, clears GameContext.assets and calls close(). The test's own frames and onGl helpers go away, and the now-unused imports (Callable, FutureTask, the gdx backend classes, GdxFont, DesktopFreeListener, Canvas2) go with them. The script-writing helper stays local because it is specific to this test.

For verification, the existing suites are the check. ScriptCommandsTest, SaveLoadTest and ServerRequestTest should pass unchanged in behaviour under Xvfb. They should also still pass when run together in one JVM, which exercises close() clearing the canvas. After each class finishes, save/ should hold no leftover files with its prefix.